The file-type scan that fills the file list runs in the background, but right now it clears and appends to the list the adapter is bound to from that background thread. The list the view shows can change while the scan is still going, before the adapter is told anything, which can leave the screen out of step with its data or make the ListView complain. The list the user sees should stay untouched until the scan finishes, then be replaced by the new results all at once on the main thread.

Right now GetAllFileType.doInBackground clears FileTypeFilterFragment.listItems and then walks filepath. For each matching file, the recursive getallfiletype builds a HashMap with title, description and image and adds it straight into listItems. Only onPostExecute, on the main thread, calls simpleAdapter.notifyDataSetChanged. So the adapter's backing list shrinks and grows on a worker thread. Meanwhile the ListView may be laying out against a count that no longer matches. That is the root problem: shared UI data is mutated off the main thread.

My plan is to give the task its own private ArrayList of HashMaps. The walk fills that list instead of listItems. In onPostExecute I clear listItems, addAll the collected results, and then notify the adapter. Clearing moves out of doInBackground, so an earlier scan's results stay visible until the new ones are ready, then get swapped in at once. I could post each item to the main thread through publishProgress, but that would still update the list piece by piece and send far more messages. A single swap at the end is simpler and matches the existing flow, which only refreshes once. The found list is an instance field, so each new GetAllFileType starts empty. The static filepath and ext stay as they are.

The test should pin down the threading. After the background executor has run, but before the main looper idles, the ListView's adapter count should still be 0. Once the looper has idled, the items should appear and the progress dialog should be gone. The class comment needs updating to say results land in listItems on the main thread.